Several setters in the user info cache take parameters with meaningless names: `btype` for the Google-support flag and the first-login mark, and `ptoken` for the last-login key. Rename them so each name says what the value is. The cache's stored keys and its behaviour should not change. This makes the cache and its interface easier to read and maintain.

`SharedPreferencesUserInfoCache` implements `UserInfoCache`. Its save methods each do the same three steps: get an editor from `sp`, put one value under a constant key, and commit. The problem is the parameter names. `saveIsSuportGoogle` and `saveMark` both call their Boolean `btype`, even though one is the Google-support flag and the other is stored under `FIRST_LOGIN`. `saveLastTimeLogin` calls its string `ptoken`, but the value goes into `LAST_TIME_LOGIN_KEY`. I'll rename these to `isSupportGoogle`, `mark` and `loginKey`.

I'm keeping the misspelled method name `saveIsSuportGoogle` and the `ISSUPORT_GOOGLE` constant as they are. Renaming a method would break every caller, and changing a preference key would orphan values users already have stored. Parameter names are not part of the binary contract, so this is purely a readability change. I'll make the matching renames in `UserInfoCache`, including `savePassword`'s `ptoken` → `password`, so the interface and the implementation agree. There is nothing new to test beyond checking that it compiles and that saved values still read back under the same keys.